Our camera view opens dialogs and other flows by passing bare numbers to the application's doEvent. For example, 103 is the one-button dialog. The same magic numbers are spread across many views. This makes it hard to see what each call does and easy to pass the wrong event. We want every event dispatch to refer to a named event id. The events that fire and the dialog messages must stay exactly as they are.

In this camera view, two paths show a one-button dialog by calling GxqApplication.getPackageApplication().doEvent(103, ...) with a GxqDialogOneBtnViewHelper.GxqDialogOneBtnParam. One path runs when the content resolver returns a null cursor for the picked image. The other runs when no system image-handling tool is available, after hide(). The literal 103 says nothing about what it opens. The same pattern repeats elsewhere: 104 for two-button dialogs, 118 for the ZDB guess dialog, 8 for the activity center, 17 and 23 for area and array pickers, and 70014 for fund password reset. I am moving these ids into named constants grouped in event model classes under com.garvazo.utils.eventmodel. General UI events go in GxqEventNormalModel, and fund purchase events go in a separate model.

I could add a local constant in each class. That would just duplicate the numbers and let them drift apart, so a shared model is the better place. Here I import GxqEventNormalModel and switch both calls to EVENT_ONE_BUTTON. The constant has to equal 103 exactly, or the dialog handler will not fire. A check should pin each constant to its old literal. That covers 103 here, and 104, 118, 8, 17, 23 and 70014 for the other call sites. The messages, the null-cursor branch and the hide() ordering stay untouched.